The loading screen still reaches the game, its saved user data, its settings and its ad helper through accessor names that no longer match those used by the rest of the game. Other screens, such as the main menu and the game screens, already use the current names for the app-open count, the settings store, the ad "run when ready" call and similar members. The loading screen should use the same names so the project builds again and every screen reads and writes the same stored values. Its behaviour must not change.

Today the loading screen does several things through older names. It saves the monthly subscription price through getStore().setSubMonthlyPrice, but only when the price is non-empty and longer than 3 characters. It reads a code from getUserData().getSoundSetting(), strips "#", and sets hasSub false only for "0" (case ignored). It decides whether to show an interstitial from isAdsEnabled, Integer.parseInt of getAppOpenCount() being above 2, isInterstitialLoaded and loadingIndex not being 11. It shows the message image for indices 7 to 10 unless gameData.getPurchases() contains the product id. And it shows the interstitial through ads.showInterstitial, with proceed() run in the callback. The other screens now call getAppOpened, getSettingsTwo, runWhenReady and the like, so this screen is out of step with them.

My plan is to point each call at the name the other screens use: getSettingsTwo().setMonthlyPrice for the price, getMusic() for the subscription code, getAppOpened() for the open count (in both the condition and the log line), getPreferences() for the product lookup, and runWhenReady for the interstitial. I am not adding compatibility aliases here. The game class already exposes several names for the same members, and another layer would only hide which accessor is the real one. I still need to check that getMusic and getPreferences really return the same stored string and collection that the old names did. A wrong field would quietly flip hasSub or the message image.

Every condition and threshold stays as it is: the length > 3 guard, the "#" stripping before the "0" test, the <= 2 open-count cutoff, the 7 to 10 index range, and index 11 skipping the interstitial. parseInt still throws NumberFormatException on a non-numeric open count. I am not fixing that here, because it is outside this rename. The log text keeps its wording. Only the value it prints comes from the new accessor.

A test should check four things. A price of 3 characters or fewer is not stored, and a longer one reaches the settings store. A code that is "0" once every "#" is stripped, such as "0" or "#0", gives hasSub false, and anything else gives true. With ads enabled and an interstitial loaded, an open count of 2 skips the ad, 3 shows it, and proceed() then runs only from the runWhenReady callback. With the ad skipped, proceed() runs directly. Finally, for indices 7 to 10 the message image is added only when the product id is missing from the preferences collection.